In the house area measurement voucher, the warning about a room that has already been paid area compensation is checked against the wrong value. It compares the money already paid with the measured build area, so it fires or stays silent almost at random. It should warn only when this measurement's compensation amount is lower than what has already been collected.

Inside the loop over HouseAreaActualMeasureLineVO lines, for a line with a measureBuildArea, the check looks up the room's ServiceComeGoBookVO. It then compares getHavePayment() with haamlvo.getMeasureBuildArea(). The message then says the room already has area compensation collected and this time's amount is smaller than what was received. That means money is being compared with square metres. A room paid 5000 with an area of 91.5 is always flagged, whatever the compensation now is. The value that matches the message is the line's compensation, getDifferencePrice().

I keep the measureBuildArea null guard, since it still decides which lines count. differencePrice may be null when no compensation has been worked out, so I treat it as BigDecimal.ZERO rather than risk a null in compareTo. I also update the comment to match. The test should give a room 5000 paid and a measured area of 91.5. It should then check that a differencePrice of 8000 produces no warning and 3000 does.